The sandboxed in-app browser feature goes by an opaque name, "TelviVel", throughout the codebase. It shows up in its package, its controller, its action handler and messenger, its request type, the SDK component getter and its test. The name says nothing about what the feature does: it opens pages in a sandboxed browser through Custom Tabs. The feature should carry a descriptive name everywhere so readers and callers can tell what it is. Its behaviour stays unchanged.

PaymentView imports the controller from the telvivel package and builds it with the payments dependency container. It stores the result in the appInfoProvider field, which is typed as that controller. The controller's own doc comment says it opens web pages in a sandboxed browser using Custom Tabs and reports the outcome to analytics, so the name should say "sandboxed browser". I'll do a pure rename and keep field names like appInfoProvider as they are. The package becomes sandboxedbrowser, and this file needs its import and the field type and constructor call switched over. Nothing else here changes.

The rename has to reach every dependent file in step. That covers the action handler and messenger, the request class, the getter in PaymentsActionStateManager and the SdkComponent default it calls, and the Robolectric test class. Two string details are easy to miss. The KProperty descriptor in the handler embeds the controller's type path, and it currently names a path under com/selviren/.../feature/telvivel. It should point to sandboxedbrowser/SandboxedBrowserController. The handler's null-controller message text changes with the class name. The existing test, renamed, should still confirm that showSandboxedInternalBrowser opens the URL in a custom tab and answers the sender.